The meditation categories listener, like the other Firestore listeners in the app, is written against types and methods with unclear short names (d_2, h_2, w, v, and methods a, p, l, k, b). Nobody can tell from reading it that it handles a completed query, checks for success, reads the result or converts documents. It should use the standard Play services Tasks completion-listener and Firestore snapshot API instead, with the same behavior: clear, filter by device language, fill a two-column grid and record failures.

Right now MeditationCategoriesListener implements d_2<w> and overrides a(h_2<w>). It clears fragment.categories, checks task.p(), takes task.l() as the snapshot, iterates v elements and calls b(MeditationCategory.class). It keeps categories whose getLocalized() equals Locale.getDefault().getLanguage(), sets the adapter on categoryList, and logs task.k() on failure. Any exception goes to Application.recordException. The logic is fine. What hurts is that none of these names say what they are. Every reader has to work out that p() means success, l() is the result, k() is the exception and b() maps a document to a class.

I'll implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). Inside I'll use isSuccessful(), getResult() and getException(), iterate QueryDocumentSnapshot and call toObject(). This is a rename of types and calls with the same meanings. I'm keeping the control flow as it is: the clear-first ordering, the exact language match, the Timber messages and the recordException path. I won't bundle behavior changes in with readability. I'm not adding a wrapper or adapter over the unclear types either. The public API already exists, and a wrapper would just add another layer to learn.

The same pattern appears in HomeProgramsListener, HomeCategoriesListener, ProgressProgramsListener and PlayerVideosCallback, so I'm converting them together. PlayerVideosCallback still uses b.e.b.b.a1 for other work, and that stays. The call sites that register these listeners probably need a look, to confirm they hand them to addOnCompleteListener on a Task<QuerySnapshot> and still compile. A test should pin down three things. A successful task fills categories with only the matching-language entries and sets the adapter. A failed task logs the exception and leaves the list empty. Calling onComplete twice does not duplicate entries.